The view-binding class for the change-password screen looks up its child views through `R.ResourceIds.*`, and several sibling binding classes do the same, or use `R.ViewIds.*`. Android's generated resource class exposes view ids under the nested `R.id` class. These references therefore probably do not resolve, which would break compilation and binding of the change-password screen and its neighbours. The lookups should read view ids the standard way. Lookup order, the included app-bar binding, the root cast and the behaviour of reporting only the first missing id should all stay as they are.

Today `bind(View rootView)` in `FragmentChangePasswordBinding` runs a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order, starting with `appBar`, then `buttonChangePassword`, the three `editText...Password` fields, `layoutContent`, `nestedScrollView`, the three `textInputLayout...` fields and `textViewTitle`. The first null breaks out of the block, so only that one id is reported. Between lookups it binds the included app bar through `AppBarNormalBinding.bind` and casts `rootView` to `CoordinatorLayout`. Every id comes from `R.ResourceIds`, a nested class name that is unclear to me. The platform's convention is `R.id`, and view binding expects exactly that.

The likely cause is that the resource-class references got out of step with what the build generates. The same mismatch probably exists across a set of binding classes, not just this one: add-email, add-mobile-number and set-password use `R.ResourceIds`, and account-deletion-input-type uses `R.ViewIds`. They share the layout pattern and the same id names like `appBar`, `layoutContent`, `nestedScrollView` and `textViewTitle`. I want all of them to agree on `R.id`.

I considered adding aliases, meaning `ResourceIds` or `ViewIds` classes that forward to `R.id`. That would keep these files untouched but leave a nonstandard layer every binding depends on, and it would diverge from the standard generated `R`. Pointing each lookup straight at `R.id.<name>` is the smaller and more conventional fix. It changes only the expression that produces each id, not the order of lookups or the control flow around them.

There are some edge cases I need to keep stable. The order of lookups matters because it decides which id appears in the missing-view error. The `AppBarNormalBinding.bind` call still happens right after `appBar` is found, so a failure inside the included layout surfaces before later ids are checked. The `CoordinatorLayout` cast still fails with ClassCastException rather than the missing-view message. I leave all of that alone. Every id name used here must exist in `R.id` with the same spelling, so I'll check the layout XML for each one. Further binding files beyond the ones I've looked at probably need the same edit. I'll search the project for any remaining `R.ResourceIds` or `R.ViewIds` references, including in `AppBarNormalBinding` and `LayoutAccountDeletionGroupButtonBinding`.

A test should inflate the change-password layout and confirm that `bind` returns a binding with non-null fields. A second test should drop one child view, for example `editTextNewPassword`, and assert that the thrown exception names that id and not a later one. Similar smoke tests for the sibling screens would catch any missed references, and a clean compile is the first gate.